The invited-users element of the create-group IQ still builds and writes each invited `<user>` child as the old `UserElement` type. The group IQ models now hold their user lists as `RosterUser`, so the parser's element type no longer matches the model it fills. Parsing and writing should use the same roster user type as the models, and the wire format and behaviour should stay as they are.

At the moment the parser accepts a `<user>` child when it is unqualified or in the xmpp:join:group namespace and skips anything else. For each match it gets an instance of `UserElement` from `AnnotationParserUtility.getInstanceFor`, lets that instance read its own subtree, and then appends it to `mUserJids`. The serialiser loops over `mUserJids` as `UserElement` and skips nulls. The group model's `ElementBase` inside `GroupElements` now declares `mUserJids` as a `List<RosterUser>`, so those types no longer agree. The kick-user IQ parser is being moved to `RosterUser` in the same way, and the two should stay consistent.

The smallest fix is to change the import, the instance lookup, the cast and the loop variable to `RosterUser`. The matching rules, the append order (document order, duplicates kept) and the null skipping stay exactly as they are. I could instead keep `UserElement` and adapt it at the list boundary, but that would leave two user types for one element. The comment in the parse method names the type, so I will update it too. `getInstanceFor(RosterUser.class)` probably resolves to the generated user-element subclass, but that needs a check. A test should parse an invite containing repeated `<user>` children, some unqualified, some in the namespace and one foreign, and confirm that order and count are kept. It should also serialise a list with a null entry and confirm that no `<user>` element is written for it.